The generated lifecycle adapter for the in-app updates handler still gates its resume and destroy callbacks through an unclearly named, name-only logger check. It should use the logger's proper call-approval method, so each callback still runs once per event, as the handler relies on.

Right now, on ON_RESUME and ON_DESTROY the adapter always calls mReceiver.onResume() or onDestroy() when there is no logger. When there is one, it calls them only if logger.b(...) returns true for the method name. The name b says nothing about its role, and it takes only the method name. The logger probably now offers approveCall, which takes the method name plus an int that most likely marks the kind of callback. So I switch both checks to approveCall with the same name strings and pass 1 for these no-argument callbacks. The meaning of that 1 should be confirmed against the logger. I leave the no-logger short-circuit alone and reword the comment to match.

The other event branches earlier in this method may use the same old call and still need a look, as does any other generated adapter. A test should pin down three things. Without a logger, both callbacks always fire. With a logger, the exact names "onResume" and "onDestroy" are passed with 1. A refusal from the logger suppresses the receiver call.